The module that builds the mobile data download instance only works when every optional dependency is bound as a fixed instance. Binding any of them through an ordinary provider crashes with a ClassCastException at graph construction. The code also depends on Guava internals: the absent-Optional singleton, the direct executor singleton, the sequential executor constructor, and an inner-class builder name written as a top-level class. These are not public, stable entry points. The module should accept any provider binding and use only supported Guava and library APIs, with the same ordering and callback behaviour as now.

Right now the provide method reads deltaDecoderOptional, configuratorOptional, loggerOptional, silentFeedbackOptional, instanceIdOptional, customFileGroupValidatorOptional, foregroundDownloadServiceOptional and notificationKeyManagerOptional by casting each provider to InstanceFactory and reading its instance field. The comment above those reads states the cost directly: each provider must be bound as a fixed instance, or the cast throws ClassCastException. The factory and flags providers already go through get(). So the module is fine only until someone binds one of these optionals to a computed or scoped provider. Then the whole download graph fails to build.

The fix is to call get() on every one of these providers. For an InstanceFactory, get() returns the same stored instance, so current bindings see no change in the values they receive. Any other Provider now simply supplies its value. I considered keeping the field reads and guarding them with an instanceof check that falls back to get(). That adds a branch for no gain, because get() already covers both cases. The comment that describes the fixed-instance requirement will be out of date after this and probably needs a look too. The values stay unchecked for null on these lines either way.

The rest of the work replaces Guava internals with their public counterparts. The code constructs SequentialExecutor directly, passes DirectExecutor.INSTANCE as the callback executor, and uses Absent.INSTANCE for an empty Optional. MoreExecutors.newSequentialExecutor, MoreExecutors.directExecutor() and Optional.absent() are the supported ways to get the same things. The local variables become plain Executor, because the public factory returns that type. Nothing downstream seems to need the concrete class, since both executors are only passed on as executors, but I should confirm this where they reach ExecutorsModule and MobileDataDownloadImpl. The builder type FramedConnection$Builder is also written as a top-level name. I switch it to FramedConnection.Builder so it resolves as the nested class. The $ar$class_merging suffix on the field name is unclear, and I leave it as it is.

Ordering has to survive the executor change. The configurator task is submitted to the shared sequential executor before anything else, so it runs ahead of every later task. The download executor is a second sequential executor layered on the shared one, so single-file downloads run one at a time and each still queues behind shared work. newSequentialExecutor gives the same run-one-at-a-time, in-submission-order behaviour over its delegate, and the layering stays as it is. The completion callback keeps running on whichever thread completes the future.

Other files in the project depend on the same internals, for example DirectExecutor, Absent, GwtFluentFutureCatchingSpecialization, AbstractTransformFuture and $-qualified inner-class imports. They need the matching move to MoreExecutors, FluentFuture and Futures. Otherwise references to the internal types will remain there after this module is done.

A test should build the module with at least one of the optionals, say the logger or the configurator, bound through a non-instance Provider, and check that no ClassCastException occurs and that the provided value is used. It should also check that a present configurator's task finishes before a task submitted afterwards on the shared executor starts. It should confirm that two single-file downloads never overlap. Finally, with no delta decoder bound, the absent Optional should still be treated as not present.